PlaySoundTwo is meant to play three sound files in a row, but it has several faults. If any of the three files cannot be opened, the thread crashes with a NullPointerException rather than giving up cleanly. The third line is set up with the second file's audio format. If opening a line fails, playback goes ahead anyway. The audio input streams are never closed, and the third line is never closed. The wanted result is that a failure stops playback cleanly, each line uses its own file's format, and every line and stream is released.

Right now the three AudioInputStreams are opened in a single try block. The catch toggles the one flag and then falls through. If the first or second stream fails, the later streams stay null, and the first getFormat on a null stream throws. If the third stream fails, no getFormat throws, because format3 is read from audioInputStream2. A stream that did open successfully is never closed in any of these cases. Separately, format3 is read from audioInputStream2, so auline3 is opened with the second file's format. That is a plain copy-paste slip, and I'll read it from audioInputStream3. When opening the lines fails, both catch blocks only print the stack trace, and start() is then called on lines that may be null or unopened.

PlaySoundThree seems to have a release helper that takes three lines and three streams and tolerates nulls. PlaySounds seems to have a closeStream helper. I'll reuse both so I don't write a third copy of the cleanup code, though I still need to confirm that release really does skip nulls. When a stream fails, I'll pass null for the lines, release whatever streams were opened, and return, keeping the existing one-flag toggle. When opening a line fails, I'll release all lines and streams and return. Both the LineUnavailableException catch and the generic catch need this.

On the normal path, each stream gets closed in the finally block where its line is drained and closed. The last finally currently closes auline2 but not auline3, so I'll close auline3 there along with streams two and three. Tests should cover these cases: a missing second or third file must not throw and must close the first stream; auline3 must get the third file's format; and after normal playback, all three lines and streams are closed.